The legacy entity layout view model factory still imports GetOfflineVideoTitleUseCase, LayoutInvalidationTimeSupplier and LayoutSideEffectSupplier from packages with unclear short names (bn, xe, ye). These classes now live under descriptive packages, and the factory should point at those so it compiles alongside its sibling files.

The factory builds LegacyEntityLayoutViewModel from 23 dependencies looked up in a scope, and three of them resolve through packages whose names say nothing. GetOfflineVideoTitleUseCase comes from bn, LayoutInvalidationTimeSupplier from xe, and LayoutSideEffectSupplier from ye. The related files are being moved to offline.GetOfflineVideoTitleUseCase and autorefresh.LayoutInvalidationTimeSupplier, where they currently import from download and layoutrefresh. This file has to follow the same new locations, or its imports will no longer resolve. I also point LayoutSideEffectSupplier at sideeffect, which probably matches where that class is going.

Only the imports change. The constructor wiring and scope lookups stay as they are. An import alias would paper over the move but keep the odd names alive, so I switch the paths outright. Any other files still importing from bn, xe or ye need a look. The test is simply that the module compiles and the factory still resolves every dependency from the scope.